The panel preferences screen is not wired consistently. The activity, the animation-type bottom sheet and the shared click handlers use different names for the same contract and for the same views. The sheet expects one kind of host, the activity implements another, and some handlers point at views and fields this screen's binding does not have. As a result, the animation-type row, the reset row and the open-animation switch do not line up with the handlers meant for them. I want each of these controls to reach its handler again and the animation-type choice to update that switch.

Right now PreferencesSettingsActivity implements SettingsCallbacks. It attaches BindingClickListener to includeBrightnessSwitch and to the two width buttons. It puts SettingsClickListener kinds 4 and 1 on firstActionButton and secondActionButton. It reads panelPosition through ChooseStyleActivity.loadStyles to decide whether to hide the start-expanded row. The rest of the settings code has moved on. AnimationTypeSheet types its host as AnimationTypeCallback. SettingsClickListener2 assigns sheet.listener and writes activity.settingsChanged. ClickRouter reaches for getBinding().openAnimationSwitch. None of these agree with each other or with the activity, so the pieces no longer meet.

The layout's binding settles the names. The open-animation switch is includeBrightnessSwitch. animationTypeLayout is the row that opens the animation-type sheet, and resetSettingsLayout is the row that opens the reset dialog. So I attach the kind-4 SettingsClickListener to animationTypeLayout and the kind-1 one to resetSettingsLayout. I switch the three binding-aware handlers over to SettingsClickListener2, which already takes the activity, the binding and a kind. Inside SettingsClickListener2 I read binding.includeBrightnessSwitch and set sheet.host. I also set activity.isLocked, which is the flag it will write from now on. ClickRouter changes to getDefaultBinding().includeBrightnessSwitch. The style lookup moves to CompatHelper.loadStyles. I still need to confirm that it returns the same style object, so that the panelPosition 23 check keeps hiding the start-expanded row and its divider.

For the sheet's host I add a small interface that the activity implements, and I type AnimationTypeSheet.host to it. The sheet's button already casts its host back to the screen to set the switch. That makes a narrow marker enough. It keeps the sheet from depending on the activity class directly, and it avoids a broad callbacks interface that the activity would half-implement. I could have kept SettingsCallbacks and retyped the sheet to it. But the sheet only ever talks to this one screen, and a dedicated name makes that obvious.

The behaviour around the switch has to survive unchanged. In SettingsClickListener2's default branch, the sheet is shown only when the switch is on after the tap. Turning the switch off just saves false, and the saved value follows the switch either way. In ClickRouter, choosing animation type 0 unchecks the switch and stores the flag off. Any other type, including the fallback 3, checks it and stores it on. The width buttons stop at progress 50 on the way up and at 0 on the way down. They still set the flag even when the bar is already at its limit. Other callers of the old listener classes or of getBinding() probably need the same renaming, and I'll search for them.

A test should pin down three things. Tapping animationTypeLayout invokes the kind-4 handler, and tapping resetSettingsLayout invokes the kind-1 handler. Turning includeBrightnessSwitch on shows the sheet with host set to the activity. Turning it off shows no sheet and saves false. Picking type 0 in the sheet leaves the switch unchecked, and picking any other type leaves it checked. I'd also check that a style with panelPosition 23 still hides the start-expanded layout and leaves the switch unset.